Chat, tooltips and the tab list read text styles through a home-grown Style shape: a raw int colour with -1 meaning "unset", a four-argument constructor, and plain accessors such as color() and font(). That does not match the game's own Style and TextColor API, so the mod cannot read or build styles on the real type. Styles should be read and built the vanilla way instead. Colours, click and hover events, and fonts must still carry over from parent components to children. Chat history saved to disk must still load with the same colours and fonts.

In this layout class, flatten merges a child's style into its parent's by hand. It checks own.color() != -1, a null click or hover event, and a null font, and picks the child value when set, otherwise the parent's. It then builds a new Style from those four values. Later, the glyph pass turns the int colour into ARGB. -1 maps to DEFAULT_COLOR, and an alpha of zero gets 0xFF000000 or-ed in. The font key comes from style.font() when it is a FontDescription.Resource. None of this fits the vanilla Style, which keeps colour as a nullable TextColor, has getColor() and getFont(), and has no such constructor.

I replace the hand merge with c.getStyle().applyTo(parent). That is vanilla's own inheritance, and it covers the other style fields too, not just these four, so I don't re-implement it. For colour, a null TextColor means default. Otherwise it is 0xFF000000 | getValue(), since TextColor holds RGB without alpha. One edge case is the font. The vanilla style probably reports FontDescription.DEFAULT, itself a Resource, when no font is set. If I only checked instanceof, the default font would produce a font key and could be mistaken for a family or an SVG key. So I exclude DEFAULT explicitly to keep the old "no key for the default font" behaviour.

The same move has to happen wherever the old accessors were used. That means chat persistence (write getColor().getValue(), rebuild with Style.EMPTY.withColor/withClickEvent/withHoverEvent/withFont), legacy § codes, the tab list splitter and renderer, and tooltips. Tests should pin down a few things. A child with no colour takes the parent's colour. A default-font segment yields a null font key. An svg font key is still recognised. An uncoloured segment gets DEFAULT_COLOR.